In the income category screen, the income list and subcategory-visibility observers outlive the fragment's view. When the view is recreated, observers pile up and keep updating an adapter tied to a destroyed view. Updates should stop when the view goes away and attach once per view.

Right now both viewModel.incomeList and viewModel.showSubcategory are observed with `it` as the lifecycle owner. This is the value from the enclosing scope-function block, probably the host activity. That owner lives longer than the fragment's view. Each time the view is rebuilt, for example after a back-stack return, the setup code runs again and registers a new pair of observers. The old ones stay registered. They keep running `adapter?.apply`, resetting the list and showSubcategory, and calling notifyDataSetChanged on adapters from views that no longer exist.

The fix is to pass viewLifecycleOwner for both observers. They then detach when the view is destroyed and re-register cleanly with the new view. The other observers in this setup block probably deserve the same check. A test should recreate the fragment view and confirm that one list emission triggers exactly one adapter refresh.